Retrofit API service methods cannot return a plain kotlinx.coroutines Deferred. The network callbacks and cancel handlers depend on a custom continuation type, so callers cannot use standard coroutine tooling. We want ApiService methods to return standard Deferred values, both body-only and full Response, and cancelling the Deferred should cancel the HTTP call.

Right now ResponseCancelHandler takes a DelayedStateResetEffect<Response<Any>> and stores it as an EmptyResult, both from the custom continuation package. Its siblings have the same dependency: ResponseCallback and DeferredCallback resume that object with resumeWithValue or resumeWithError. Because of this the handlers cannot be attached to a kotlinx Deferred. The clean option is to switch all four classes to CompletableDeferred. I don't want to wrap or bridge the custom type, because that keeps two completion models alive. The callbacks then call complete and completeExceptionally. The cancel handlers fit invokeOnCompletion directly, since they are already (Throwable?) -> Unit.

The cancel handler's existing rule should stay: it cancels the call only when the deferred was cancelled, not when it completes normally or fails. I haven't checked that the body's use of the deferred still compiles against CompletableDeferred. A new CallAdapter.Factory will create the deferred, register the handler and enqueue the call. Tests should pin down three things. Cancelling the returned Deferred cancels the Call. Normal completion leaves the Call alone. A non-2xx reply still completes the Response variant with the value.